Bot button call sites disagree with each other on what BotButtonCard and BotButtonUi parameters are called. BotButtonsColumn uses one set of names and the preview file another, so the code is confusing and fails to compile once the component settles on a single API. The call sites should use one consistent, Compose-style set of parameter names.

Today BotButtonsColumn builds a BotButtonUi with actionValue, buttonStyle, buttonText and buttonId, and passes it as buttonUi together with isSelected and isClickable. The preview file uses yet another set: botButtonUi, buttonType, text, data and isEnabled. The component is being renamed to ui, type, style, label, id, isLoading and enabled, so both call sites have to follow. In this column, isSelectedButton maps to isLoading, which fits: the selected button is the one waiting on its action. The not-waiting flag maps to enabled. I keep the Objects.requireNonNull wrapping and the click throttling exactly as they are. I am only renaming arguments here and leaving behaviour alone.

This fits the wider cleanup of Compose arguments elsewhere, such as ChangeStatusButton now taking selected and containerColor, and MenuItem taking startIconResId. Making the previews internal probably lets a screenshot or preview test reach them. Such a test should check that the copy and url buttons still render in their danger and primary styles. It should also check that the column still disables the other buttons while a click is pending.